The bank-card binding flow starts the bank contract web page and handles results from several screens using bare request-code numbers (11, 12, 13, 14). Other handlers in the same package already refer to named request codes, so the same codes appear as literals in some places and by name in others. This makes it easy to launch with one number and handle another, and it hides what each code means. I want the binding handler to use the shared named request codes everywhere. The launch and result behaviour must stay exactly as it is today.

In the card-bind handler there are two launch paths for the direct-link contract page. One runs after a delay and the other runs immediately. Both start AtyFrag with the FragBankContractWebview fragment and pass the literal 14 as the request code. The base class's onActivityResult then looks for 14 to turn on showRetryUi. The handler's own onActivityResult switches on 11, 12 and 13. For 11 and 13 it resumes pendingResult with the card and the retry UI off. For 12 it treats RESULT_OK as success and passes it to pendingResult, or finishes directly when there is no pending result. Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and the link between the launch side (14) and the handler side in CardBindBase is implicit.

BindAuthHandler already switches on BindHandlerBase.REQ_SWITCH, so named constants exist in the shared base. The plan is to use REQ_BIND_EXIT for 14, REQ_FRAG for 11, REQ_SWITCH for 12 and REQ_POLL_END for 13. I also apply the same replacement in the sibling handlers (the contract-sign and card-verify handlers) and in CardBindBase, where REQ_AUTH_PAY replaces 10. Then a launch and its matching handler always refer to the same symbol. In BindAuthHandler I swap the literal -1 for Activity.RESULT_OK in the same spirit.

I prefer reusing the existing shared constants over defining new local ones in each subclass. Local copies would only reproduce the drift I am trying to remove. Before switching, I still need to confirm two things about each constant: that its value is exactly the number it replaces, and that it is a compile-time static final int. Java case labels require that, and two constants with the same value would stop the switch from compiling. The comments that still say "codes 11 and 13" or "request 14" probably deserve a later touch-up, but they stay accurate as long as the values are unchanged.

A test should pin down the behaviour, not the numbers. Returning from the contract page opened by the bind handler must still reach the base class with showRetryUi set to true. The frag and poll-end results must still resume pendingResult with the retry UI off. The switch result must still map RESULT_OK to success, and it must finish directly when pendingResult is null.